The home screen's news list is unreliable. The background request writes the news straight into a list the main thread reads when it refreshes the display. When several refreshes overlap, the shown entries can be mixed, duplicated or read halfway through being filled. The upgrade dialog can also show text other than the message it was sent. Each refresh should show one complete result, and the dialog should show the delivered message.

Today the Runnable in HomeActivity calls HttpUtil.getNewss(mMesId, mNewsOneClassties, true) on a worker thread and then sends an empty UPDATE_UI. The handler copies the first NUM entries of that same field into mFiveNews. The field is written off the UI thread and read on it with no handoff. Two overlapping requests also fill one shared list. I will have each worker build its own ArrayList, send it as msg.obj through obtainMessage, and have UPDATE_UI take it over as mNewsOneClassties before copying. I prefer this to synchronizing on the shared field: the main thread then only sees a finished list, and each delivery replaces the field instead of adding to another request's data. Replacing the reference is fine because the comment says the adapter displays mFiveNews, which is still cleared and refilled in place. Anything else holding the old mNewsOneClassties still needs a look. HomeMesgMoreActivity and NewsActivity use the same pattern, so they get the same handoff.

In the same handler, the upgrade branch checks that msg.obj is a String but shows aMsgOject.errorMsg. I will show (String) msg.obj so the text matches what was checked. Tests should cover two overlapping requests, where one complete, non-duplicated set of at most NUM items must appear. They should also check that a String message reaches showUpgradeDialog unchanged.